The event client's task-based methods, getEventList and getEventListByIds, return a type named only f. Their failure paths build their result from a type named only g. These one-letter names say nothing about what the types are, which makes the API hard for callers to read and hard to maintain. The returned task type and its completion source should carry descriptive names here and across the other game clients. Runtime behaviour must stay exactly the same.

Right now EventsClientImpl imports com.huawei.c.a.f and com.huawei.c.a.g. Both getEventList and getEventListByIds are declared to return f<List<Event>>. When checkAccess() returns an ApiException, each method creates a new g<List<Event>>, calls a(exception) on it, and returns a(). No request reaches the service in that case. The inline comment even refers to "a new g". The logic is fine; the problem is that f and g read as nothing.

I'll rename the two types to Task and TaskCompletionSource in the same package. Adding aliases or wrapper subclasses would leave two names for one thing, so I won't do that. The rename has to reach every user of the types:
- this file's imports, signatures and comment;
- RankingsClientImpl;
- ArchivesClientImpl;
- the doExecute parameter in GetEventListTaskApiCall;
- probably the EventsClient interface and the other client interfaces, whose signatures must match the overrides.

The single-letter methods on the completion source, a(exception) and a(), stay as they are for now. Renaming them would widen the change beyond the types. RankingsClientImpl and ArchivesClientImpl construct TaskCompletionSource without type arguments, but here the diamond form stays.

A test should pin down that behaviour is unchanged. With access denied, both event methods should return a task that has already failed with the exact ApiException from checkAccess(), and the service should not be called. The analytics entry should still be reported before the checks. Beyond that, a clean compile of all clients confirms that no reference to the old names is left.